The fields on the parsed VIA profile have names that don't match the settings they hold, which makes the code misleading. For example, the FIPS flag is called configVersion, and the IKEv2 flag is called useCertificate. Each field should be named after the profile setting it carries, so readers see which setting drives each behaviour.

Today the profile list adapter decides two things from oddly named fields. It shows mViaFipsEnableTextView when viaProfile.configVersion equals 1, and that field is really the enablefips value. It reports IKE version "2" when viaProfile.useCertificate is true, and that field is actually via_enable_ikev2. The comment above that check even says the version depends on the profile using a certificate, which repeats the naming mistake. The logic is correct. Only the names lie, and they send the next reader down the wrong path.

I am renaming the ViaConfig fields to match the keys they are parsed from: fipsMode, ikev2Enabled, authProfiles, splitTunnels, and so on. This means every reader has to change too. That covers this adapter, ApplicationManager (the banner, the auth profile picker and the crypto init), and the parser test. Other callers probably exist and still need checking. The behaviour should stay exactly the same: the FIPS label shows only when the value is 1, and version "2" appears only when IKEv2 is enabled. The comment should be reworded to talk about IKEv2. A test should pin the parsed values to their renamed fields.